BaseActivity still builds and exposes its dialog manager through the old DefaultDialogManager and the DialogManager interface from the delegate package, while the dialog code elsewhere is moving to DialogManagerImpl. Subclasses that want the newer dialog API have to cast the result of getDialogManager(). BaseActivity should create and return the same dialog manager the rest of the code now uses, so callers get it directly.

Today getDialogManager() lazily builds a DefaultDialogManager from activityContext and returns it typed as delegate.DialogManager, holding it in the dialogManager field. A caller such as PublishPhotoDisplayActivity needs calls like showListDialog, so it casts the result to DialogManagerImpl. I want BaseActivity to build a DialogManagerImpl and to type both the field and the return value as DialogManagerImpl. Java allows a covariant return type, so overriding the IDialog-style interface method with a narrower type should still compile, provided DialogManagerImpl implements that interface. That needs a look. I could instead keep the interface return type and only swap the constructor. But a concrete return type lets subclasses drop their casts, and the existing cast in PublishPhotoDisplayActivity becomes redundant but harmless. Once nothing in the class refers to delegate.DialogManager or DefaultDialogManager, their imports should go.

The lazy-creation contract stays as it is. The manager is still built only when first requested, after onCreate has set activityContext. onDestroy still dismisses and drops it, so a later call builds a new one. I still need to check that onDestroy's dismiss call exists on DialogManagerImpl, and that any subclass overriding getDialogManager() with the old return type is updated. A test should confirm that getDialogManager() returns the same DialogManagerImpl on repeated calls after onCreate, and a fresh one after onDestroy.